The API layer has its server addresses fixed in code: the order, report and map services always go to the same hosts, so the app cannot be pointed at a different backend, such as a test or local server, without editing and rebuilding. I want these base addresses to be redirectable from one central place, with today's addresses as the default. Java code also needs to reach the user and report APIs as plain static calls instead of going through the Kotlin object instance.

ApiProvider builds three lazily created Retrofit instances, orderRetrofit, reportRetrofit and aMapRetrofit, each with a literal base URL. The user and order APIs share orderRetrofit and its interceptorClient, reportApi uses reportRetrofit, and aMapApi goes through plainClient. Nothing sits between those literals and Retrofit, which is why the hosts cannot change without a code edit.

I plan to pass each literal through one lookup in the config package, ServerHost.url, which returns an override or the given default. Rewriting hosts inside an interceptor would be the other obvious route, but the map service uses a different client from the other two, so that route would touch two clients and change requests on the fly. A lookup at build time keeps the change confined to the three base URLs. Two edge cases matter. First, the instances are lazy, so the address is read once, the first time each Retrofit is built. An override must be set before first use, and later changes probably have no effect. Second, Retrofit rejects a base URL that does not end in a slash, so any replacement has to keep the trailing slash and the path segments.

For Java, I add @JvmStatic functions getUserApi and getReportApi. Their JVM signatures would collide with the getters that the userApi and reportApi properties generate, so I rename those getters with @get:JvmName. Kotlin callers keep using the properties as before. Java call sites probably need a look to switch to the static form. Tests should check that the lookup returns each default unchanged when there is no override, that an override keeps the path and trailing slash, and that the static accessors return the same instances as the properties.